The shared JSON serializer is exposed under a misleading name, ExecutorHolder.EXECUTOR, which suggests a thread pool rather than a Moshi instance. Callers such as the backup loader, tag and account stores, and edit pages are confusing to read. The shared instance should be named for what it is.

Right now loadBackupData builds its DataPackage adapter from ExecutorHolder.EXECUTOR and parses the decrypted plaintext with it, inside a try/catch. The same holder is used in TagLoader, AccountTagStore, PageActionLambda, DynamicPasswordPage and EditAccountFragment. AccountTagStore even assigns it to a local typed Moshi, so it is plainly a Moshi object and not an executor. Anyone reading those call sites would probably look for threading behaviour that isn't there. I'm renaming the holder to MoshiHolder and the field to MOSHI. It is still one shared instance, so adapter lookups and their behaviour should stay the same.

I'm not wrapping it in a helper or adding new accessors. That would touch every adapter call and mix a behaviour change into what is only a rename. Every import and reference has to move together, in Kotlin and Java alike, or the build breaks. I still need to search the whole project for leftover uses, including Java static access to the Kotlin object. There is no new logic to test. The build is the check, along with an existing backup-restore or account-edit round-trip if one exists.